Scheduled login refreshes misbehave. When the configured token lifetime is 1800 seconds or less, a successful login queues refreshes with no wait, so they fire at once after the success they follow. With a short enough lifetime this can repeat login back to back instead of refreshing before expiry. Also, a refresh arriving while a login is in progress marks the login as no longer running. Refreshes should only be queued for a real point in the future, and should not disturb the in-progress state.

In handleMessage, isExcuteLogin is cleared for every message before the message type is checked. That includes MSG_REFRESH_LOGIN, which then goes through authenticate. If a refresh fires while a login is still running, the flag drops to false even though that login has not finished. authenticate then probably sees no login in progress and may start a second one. I'll clear the flag only for messages other than MSG_REFRESH_LOGIN, since those are the ones that end a login run. A refresh leaves the flag alone and lets authenticate decide.

After a success, the code removes pending MSG_REFRESH_LOGIN messages and sends three new ones, delayed by tokenExpirySeconds minus 1800, 1200 and 600 seconds. The comment relies on Handler treating a negative delay as zero. For a lifetime of 1800 seconds or less, at least one refresh is delivered straight away. Each resulting success schedules the same immediate refresh again, which probably turns into a tight login loop for short lifetimes.

I'll guard each send so it only happens when tokenExpirySeconds is strictly greater than its offset. That means a delay of exactly zero is skipped too. Clamping to some minimum delay is the other option, but it invents a timing the config never asked for. Skipping keeps the remaining refreshes on their stated schedule. The consequence is that a lifetime of 600 seconds or less schedules no refresh at all. The removeMessages call stays, so stale refreshes are still dropped.

Tests should check three cases. A lifetime of 3600 gives refreshes at 1800, 2400 and 3000 seconds. A lifetime of 1500 gives only two, at 300 and 900 seconds. A lifetime of 600 or less gives none. A refresh delivered while isExcuteLogin is true must not clear it, while success and failure messages still do.